The dependency-wiring code uses parameter and field names that don't match what they hold. In the cache-source factory, a `Provider<MusicRepository>` is called `cacheConfigProvider`, though it supplies a repository, not a cache config. Similar mislabels sit in the sibling factories and in `AppModule`. The names should describe the objects they carry, so readers aren't misled when tracing how the data source is built. Behaviour must not change.

Today `CacheSourceFactory` stores a `Provider<MusicRepository>` in a field named `cacheConfigProvider`. Each `get()` call passes its result to `module.provideCacheSource`, then throws a NullPointerException if that returns null. Nothing in the type or in the module method points to a "config". In `AppModule` the matching parameter is even called `config` and is returned directly as the `MusicDataSource`. The name probably stuck from earlier wiring and now just confuses. I'll rename the field, the constructor parameter, the assert and the `create` argument to `repositoryProvider`. I'll keep the call order, the null check and the comment that reuse depends on the provider's scope exactly as they are. Adding a wrapper or changing types would go beyond a naming fix.

The same naming drift shows up elsewhere, so I'll fix it in the same pass. That covers `DataSourceFactory` (`networkConfigProvider` becomes `executorProvider`), `StoreFactory` (`settingsProvider` becomes `serviceProvider`), `MusicItemFactory`'s three providers, and the `AppModule` parameters and the `version` field, which feeds `setMaxRequestsPerHost`. Only private fields and parameter names change, so callers of `create` shouldn't be affected, though any other references still need a look. A test should confirm that `get()` still returns the repository instance the provider supplies and still throws on null.